Sending the push-notification token to the server from the dashboard can crash the app when the network request throws, for example on a timeout or a dropped connection. A failed token upload should be logged and ignored. It should not take down the app, and it will be retried later.

Right now the token upload in DashboardViewModel checks ConnectivityUtils.hasInternetConnection and then calls repository.makeRequest. If the body's XSCStatus is 0, it saves the token with PrefUtils.setSavedFcmToken. The connectivity check only says a network exists. It does not guarantee the request succeeds, so makeRequest can still throw on a timeout, a DNS failure or a lost connection. That exception probably escapes the viewModelScope coroutine uncaught and crashes the app for a background call the user never sees.

I'll wrap the whole check-and-save in a try/catch on Exception and log it with Log.e. Any failure then leaves the saved token unset, so the upload is attempted again later, which matches the existing comment. Catching inside this block keeps the fix local, where a CoroutineExceptionHandler would change behaviour for every launch in the scope. A test should make makeRequest throw and check that nothing crashes and the token stays unsaved.